Three drawing bugs in Graphics need fixing. First, arcs and circles are wrong when the origin is translated: the left and top of the bounding box move with the origin, but the right and bottom do not, so a shifted Graphics draws squashed or missing arcs. Second, the two rotate-right flip modes draw the image unflipped instead of flipping and then turning right. Third, calling unlock(false) never returns the locked canvas to the SurfaceHolder, which leaves the surface locked. All three should behave correctly, and each needs a regression test.

Today the arc routines, both the full-circle one and the start/sweep one, appear in two places in Graphics. All four build rectF the same way: left and top are _x+ox and _y+oy, while right and bottom are _width+_x and _height+_y, with no offset. With a zero origin that happens to be right. With an origin of (100,100) the rectangle can end up with right smaller than left, so the arc comes out inverted or clipped. The fix is to add ox to right and oy to bottom in all four places. Keeping the four copies in step matters more than merging them into one, so I am only correcting the arithmetic.

The drawImage path that reads the stored flip mode switches to drawRegion with a transform anchored at LEFT|TOP. FLIP_ROTATE_RIGHT_HORIZONTAL and FLIP_ROTATE_RIGHT_VERTICAL both pass TRANS_NONE, which looks like an unfinished stub. "Flip first, then turn right" means TRANS_MIRROR_ROT90 for the horizontal case and TRANS_MIRROR_ROT270 for the vertical case, because a vertical flip is a mirror plus a 180-degree turn. I will also extend the existing comment to say this. An unknown mode still draws nothing.

unlock(_f) currently requires _f to be true before doing anything, including unlockCanvasAndPost. After a lock, calling unlock(false) leaves the holder locked, and the next lockCanvas will probably fail or block. I will change it so that the outer condition only checks that canvas and holder are non-null, and the bitmap copy is guarded by _f together with the offBitmap and paint checks. If lock got no canvas, nothing is posted, as before.

For tests, the arc test uses a Graphics with origin (100,100). It fills a 40x40 circle at (0,0) and draws an outline at (50,0). Then it checks three pixels: the filled centre at (120,120) is white, the outline's left edge at (150,120) is nonzero, and the outline's hollow centre at (170,120) is empty.

The flip test loops over the eight modes. For each, it compares drawImage under setFlipMode with the matching drawRegion transform, using an asymmetric 3x2 source with two coloured corners. The mode order in that table assumes the flip constants run 0 to 7 in that sequence, which I should confirm against their definitions.

The unlock test uses a Proxy SurfaceHolder. lockCanvas returns a Canvas over a real bitmap, and the proxy counts calls to unlockCanvasAndPost. The test checks that unlock(true) copies the drawn pixels onto the surface, and that unlock(false) still posts, for a total of two posts. The test reuses the existing field g, so I need to make sure lock works with that instance.